When an Arexor freezes nearby mobs, such as a friendly Smasheraus pet, and the server stops while the freeze is still held, the mob stays without AI for good after the next start. The freeze records live only in memory, so nothing knows to release the mob when it loads again. Frozen mobs should recover their normal AI state after a restart, just as they already do when they are only unloaded and reloaded. The existing test for the unload case should also cover a restart.

Today freezeMob records a mob's previous noAi value in the static GLOBAL_FROZEN map and the freeze time in FREEZE_TIMESTAMPS, then sets noAi. The EntityJoinLevelEvent handler releases a rejoining mob only when its UUID is still in GLOBAL_FROZEN. Its noAi flag is saved with the entity, but the static maps are gone after a restart. So a reloaded mob is never recognised as frozen and keeps noAi true forever. The test for unloading while frozen passes only because the maps survive within one run.

I want the "was it noAi before" value to live with the mob, in its persistent data. I'll write a boolean tag whenever a mob is frozen, both in freezeMob and in the path that reuses an existing GLOBAL_FROZEN entry. I'll remove the tag wherever the freeze ends normally. On join, if the tag is present, I'll put it back into GLOBAL_FROZEN with putIfAbsent, so live in-memory state still wins. A restored entry has no timestamp, so the existing freezeTime == null branch releases the mob and restores its original noAi. That branch must also clear the tag, and so must the branch where no Arexor nearby is active. The other option is a level SavedData holding the maps, but that keeps state apart from the entity and still needs cleanup for mobs that never come back. A tag on the mob avoids both problems.

The test should run the existing scenario twice. The second run clears GLOBAL_FROZEN and FREEZE_TIMESTAMPS by reflection to stand in for a restart. In both runs the reloaded pet should still be noAi from its saved data, and it should have its AI back after addFreshEntity. The message should say which run failed.